ChatImageBottomSheet no longer builds against its bottom-sheet base class. The base has renamed its hooks for the layout resource, view setup and cancel, and it no longer declares a corner radius. The sheet also commits its child fragment through cryptic transaction calls. It should compile again and keep its current behaviour.

The sheet overrides layoutId, cornerRadius, setupView and onCancel. The base class now exposes layoutResId, bindView and onCancelled, and cornerRadius is no longer declared there, so each override is a compile error. I'll rename the three overrides to match. I'll keep cornerRadius as a plain property with the same 45dp value rather than remove it, because something may still read it. Whether the base still applies a radius at all needs a look. onCancelled still only forwards to callback?.onCancel(), so cancel keeps leaving the sheet open, as its comment says.

The child transaction calls s(), t(...) and k(), and what they mean is unclear. I'll spell them out as beginTransaction, replace and commitNow. commitNow matters here: setFontScale is called right after, so the fragment must be attached synchronously first. A test should check that UserChatImageFragment is in coreContainer under its tag once bindView returns, and that cancel calls the callback without dismissing the sheet.